The fan Q&A answer screen is out of step with the shared UI and utility APIs it depends on. The theme colors, the shared button, the answer icons and the stored-string helpers are being unified so every screen uses one consistent form. This screen still calls them the old way: colors as function calls, a separate helper for strings with arguments, and an icon parameter the button no longer uses. It should build and look the same as before against the unified APIs, with the header, question text, placeholder and mention button rendering and localizing as they do now.

Right now the screen reads every color through a call such as `AppColors.white()`, `AppColors.black()` and `AppColors.coolGrey800()`. It uses them for the root background, the title, the divider, the receiver-count line, the question text, the text field fill and the placeholder. The close button draws its icon with `ArtistFanAnswerComposables.AnswerCloseIcon()`. The mention button passes `leadingIcon = { ArtistFanAnswerComposables.AnswerMentionIcon() }`. `localizeDmWithArgs` goes through `getStoredStringWithArgs` for the "group_d_m" table and falls back to an empty string.

The need comes from shared code moving under this screen. The colors become plain properties. The button now takes `textStyle`, `contentPadding` and `leadingContent`, the same change the other fan Q&A mention button makes, where `style`, `padding` and `leadingIcon` become the new names. The answer icons are exposed as ready-made composable lambdas. The argument-taking string lookup is folded into `getStoredString` itself, which makes the separate import unused. None of this is a behavior change I want. Each call site has to match the new shape so the file compiles and renders the same UI.

For colors I drop the parentheses everywhere and keep the same tokens, so each spot should resolve to the same shade as before. For the icons I use the lambda form on both sides. The close `IconButton` invokes `answerCloseIconLambda()` inside its content block. `MentionFanButton` hands `answerMentionIconLambda` straight to `leadingContent` rather than wrapping it in a fresh lambda. I could keep a wrapper lambda around a direct composable call, as the other mention button does with its inline "@" text, but passing the shared lambda is simpler. It probably also avoids a new lambda per recomposition. I still need to confirm that both lambda members exist on `ArtistFanAnswerComposables` with a composable no-argument type matching `leadingContent`.

For strings, `localizeDmWithArgs` now calls `getStoredString(context, "group_d_m", key, args)` and keeps the `?: ""` fallback. I should check that the overload taking a nullable map treats a null `args` the way the old helper did. The title calls `localize` with `null`, and other plain lookups may reach the helper with no arguments. The receiver count is still passed as its decimal string under "receiver_count". That key name and format must not drift, because the stored template substitutes on it.

Beyond this file, any other caller of `getStoredStringWithArgs`, any `AppColors` function-call usage, and any button using `leadingIcon`, `style` or `padding` probably needs the same treatment. A project-wide search is worth doing before I consider the consolidation done. The layout itself stays untouched: the `weight(1f)` scroll area keeps the bottom bar pinned, and the IME and status-bar padding stay where they are.

A test should pin down a few things. "group_dm_5_text" should still render with the receiver count substituted. A missing key in "group_d_m" should still yield an empty string rather than a crash. The mention button should still show its leading icon beside the "group_dm_5_edit_btn" label. A screenshot or semantics check on the header, divider and text field background would catch a wrongly mapped color token.